The post-fetching block and its siblings are built on a separate set of in-house helper types: their own continuation, two-argument function, suspend-block base, unit value, result check, string search and random source. None of this is the Kotlin runtime that the coroutine machinery expects, so these blocks do not fit cleanly with the standard library and duplicate what it already provides. I want the fetch block, and the other blocks and repository code like it, to rely on the standard Kotlin runtime types directly. Behaviour should stay the same: the same pages load, URLs are matched the same way, and vote values come from the same ranges.

Today FetchPostsContinuation extends SuspendBlock and implements TwoArgFunction. It takes a Resumable as its continuation, returns Done.INSTANCE as its unit value, and calls ResultChecks.throwOnFailure at the top of invokeSuspend. It picks the games branch with StringSearch.contains and draws the fake vote counts and the tutor and rateDown fillers from RandomSource.DEFAULT. Each of these is a thin copy of something in the Kotlin standard library: Continuation, Function2, SuspendLambda, Unit, ResultKt, StringsKt and Random. The duplication is the real problem. Anything that launches this block through normal coroutine builders will hand it a real Continuation and expect a Continuation back from create, and the parallel types make that wiring rely on casts between unrelated hierarchies.

The fix is a direct swap to the stdlib types, not another adapter layer. An adapter would keep both hierarchies alive, and the point is to get rid of one of them. The class now extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation and passes arity 2 straight to super; the boxed Integer.valueOf(2).intValue() is needless. create returns Continuation<Unit>. invoke builds a fresh block, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The DebugInfo annotation becomes DebugMetadata with the same class, file, line and method values, so anything that reads that metadata still sees the same data.

Two swaps need care. StringsKt.contains takes an explicit ignoreCase flag. I pass false so the "roblox.com/games" match stays case-sensitive, which I expect matches StringSearch.contains, though I still need to confirm that helper never ignored case. Random.Default.nextInt(from, until) treats the upper bound as exclusive. I keep the bounds 120–970, 57–97 and 1–15 as they are, but I need to check that RandomSource.DEFAULT used the same semantics. If it did not, the comment about values "from 1 to 15" describes a different range than the code produces.

The rest of invokeSuspend keeps its flow. A failed result is still rethrown before any page loads. index still advances after both branches, including after a caught failure. postsRepo.addPost is still called with the same fields, and the method still ends by returning the unit value.

This cannot land alone. OpenLinkTask follows the same pattern and needs the same move to SuspendLambda, Function2, Continuation, Unit and ResultKt. PostsRepo seeds its state holders with EmptyItemList and converts lists through ListConversions, so it moves to EmptyList and CollectionsKt.toMutableList and toList. Screens.emptyRepo resets both flows to the empty list and has to use EmptyList too, or the reset value and the initial value would be different types. After that I'll search the project for any remaining use of Resumable, Done, SuspendBlock, TwoArgFunction, ResultChecks, StringSearch, RandomSource and EmptyItemList before those packages can be dropped.

A test should pin down the following. invoke returns Unit.INSTANCE. create returns a new block that carries the same urls and pictureUrls arrays. invokeSuspend rethrows when handed a failed result and adds no posts. A URL containing "roblox.com/games" takes the stats branch, and one that differs only in case does not. Every generated vote string ends in "K+", with its number inside the expected range. For PostsRepo, after emptyRepo both flows hold an empty list, and addPost still caps the recent list and reshuffles the full list as before.